The test theScreensOpeningLoadsTheDeleteReasons in PostAdViewModelTest is flaky. When the view model is built it requests the listing statuses, and the fake network answers on OkHttp's own threads. Sometimes that answer arrives before the screen-opening action runs. When the statuses are already in, the opening loads nothing, so the delete reasons are never fetched and the test fails. The test should always exercise the real order, where the network answers after the screen's first frame. That way it reliably checks that opening the screen loads the delete reasons.

In the test setup, the OkHttp client has an interceptor that records each request in `sent`. It then replies at once from the `answers` map, keyed by encoded path, or returns a 404 if the path is missing. Requests run on OkHttp's threads, so nothing orders them against the test's own steps. In this test, `viewModel()` triggers a fetch of "/listings/summary". Then `ActionCoroutine` runs inline via `runBlocking`. If the summary answer lands first, the opening sees statuses already present and skips loading. The `settle` on `deleteReasonsState is Success` then never passes. The bug is a race in the test, not in the view model.

My fix is to let a test hold back the answer for chosen paths. I will add a `held` map from path to `CountDownLatch`, and the interceptor will await that path's latch before building its reply. The test puts a latch on "/listings/summary" before building the view model, runs the opening, and then counts it down. Awaiting in the interceptor blocks only the OkHttp worker, not the test thread, so the opening can proceed. I prefer this over sleeping or tuning dispatchers, because it gives the exact order deterministically. It also leaves every other test unchanged, since an empty map means no waiting.

I will put a 10-second timeout on the await. That way a test that forgets to release a latch ends up slow instead of hanging forever. The map is a plain mutable map, written before any request goes out and only read from worker threads. That is probably fine for this use. The test still asserts that only the reason with a slug ("Sold", id 3) survives into the `Success` state. That check now runs on a stable ordering.